Node exposes its draw layer through a method called getType, whose Javadoc still calls it the "node type". Callers read it as a layer, setting a child's layer to a parent's value plus one, and the renderer orders drawing by it. The name should say it is the layer.

SceneRenderer scans its queue twice using getType. The first pass finds maxLayer, and finds minLayer among values that are zero or more, so negative values are never drawn. The second pass draws the nodes whose value equals the current layer. Every subclass but StyleFactory, which returns 0, already returns a layer-like field from this method (depth, layer, level, colorIndex), and Group returns -1 so it is never drawn. Callers such as setLayer(x.getType() + 1) read it the same way. The name and the Japanese doc describing a node type are what mislead. In SceneRenderer I'll rename the local `type` to `layer` too, to stay consistent.

Renaming the abstract method in Node means every override and every call site has to move with it. That includes DecisionBox, SliderWidget, GameSession, TableManager and PlayPoker, and probably others I still need to grep. In SpinnerDrawable I'll also rename the fields style and parent3 to layer and child, since their names were unclear. Behaviour must not change: a test should check that draw order is unchanged, that negative layers are still skipped, and that nothing is drawn when no layer is zero or more.